Both shapeless-recipe helpers in RecipeDataProvider name their local builder `shaped`, even though it is a ShapelessRecipeBuilder. Anyone reading or extending the recipe generation can easily take it for the shaped path. The local should be named for what it actually holds, and the recipes these helpers generate must stay exactly the same. The same naming clean-up is going on across the codebase.

The two overloads that take a Consumer<ShapelessRecipeBuilder> build the recipe with ShapelessRecipeBuilder.func_200486_a, or with func_200488_a when a count is given. They hand the builder to the caller's consumer and then set the group from the item's registry path. They also attach the "has_planks" criterion for ItemTags.field_199905_b and save to the consumer. The local holding that builder is called `shaped`, which is probably left over from copying the shaped helper. It is misleading next to the shapeless types around it. I'll rename it to `shapeless` in both overloads.

This is purely a local rename, so no signatures change and callers need no edits. The shaped-recipe helpers keep their names, and that is correct for them. The calls on the builder and the order of the consumer step, group, criterion and save all stay the same. No new test is needed. Running data generation should produce byte-identical recipe JSON, and that is the check that matters. A compile is enough to confirm the rename is complete within each method.